The Board screen index constants have names that don't match the screens they hold. The layout list sits at screenHelp, the room scene at screenQuit, and the no-moves page at screenRetry. Tests and code that route between screens read wrong. The constants should be named after the screens they actually hold.

Right now NoMoreMovesTest waits for Board.nextScreen == Board.screenRetry to detect the no-more-moves page. It then casts Board.screens[Board.screenQuit] to RoomScene and later waits on screenHelp for the layout list. Those indices hold SplashScreen2, RoomScene and LoadingScreen, so the code works, but every name points a reader to the wrong screen. The same mislabelling runs through the canvas setup, MainMenuScreen's selection handling, and the Game, WinTest and LayoutListTest helpers. It is clearer to rename the constants after what each slot holds than to add comments at every use. The new names are screenNoMoves, screenRoom, screenLayouts, screenPlay, screenWon, screenControls, screenSplash and screenTitle.

This is a rename only, so the indices and the screens built into the 13-slot array should stay as they are. Every reference has to switch together, including Board itself and any other callers, which still need a look. Otherwise the build fails or, worse, an old name ends up meaning a different screen. The existing tests should still pass unchanged in behaviour. This test should still confirm that clearing a pair shows the no-moves page, then the room scene flying tiles off, then the layout list with no session.